The RPC service adapter, and several sibling classes, still use project-local placeholder types where the Kotlin runtime's own types belong. These cover the SMAP debug annotation, the companion constructor marker and the UTF-8 charset constant. As long as they are in use, the classes are tied to in-house copies instead of the standard Kotlin library. That makes them harder to read and keep in line with the rest of the codebase. I want these classes to use the real Kotlin runtime types, with no change in behaviour.

Right now the adapter imports `ConstructorMarker`, `DefaultCharsets` and `Metadata3` from the `unnamed` package. `Metadata3` annotates the class with the SMAP string. `DefaultCharsets.UTF_8` is used to decode the payload before `JSON.parse`, ahead of the check that unwraps a single-element `JSONArray`. `ConstructorMarker` is the parameter type of the synthetic `Companion` constructor that just delegates to `this()`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.text.Charsets` and `kotlin.jvm.internal.DefaultConstructorMarker`. Since the counterparts exist, I swap to them instead of keeping the local copies or, for example, moving to `java.nio.charset.StandardCharsets`. That keeps the adapter consistent with how the other Kotlin-derived classes are being updated.

The swap has to be exact. The SMAP string stays byte-for-byte the same, and only the annotation type changes. The charset is still UTF-8, so decoding is unchanged. The Companion constructor keeps its shape and still calls `this()`. Other `unnamed` imports such as `ClosedIntRange`, `NonNull3`, `ResultCallback10` and `ValueProvider` have no obvious runtime equivalent here, so I leave them alone. They probably deserve a separate look.

The same replacement goes into the sibling classes: the web view activity, the connector row view, `LiteRpcJson`, the FFI subscription and its `UniffiCleanAction`, the share-scope gateway, and others. Every annotation use and every `Companion(...)` signature has to move in step, or the classes will not compile. Once no callers remain, I should check whether the old `unnamed` placeholders can be deleted. Tests should cover the adapter's payload handling, so that a UTF-8 payload with multibyte characters parses the same way, a single-element array is still unwrapped, and `LiteRpcJson` encodes and decodes without change.